ClipboardManagerActivity shows and hides its description layout, recycler view and bottom button layout by passing bare integers to setVisibility, 8 and 0. Anyone reading the code has to remember which number means hidden and which means shown. That makes the two screen states hard to check at a glance: the list of clipboard items on one side, and the empty or not-enabled message on the other. The visibility calls should read as named Android visibility states. Behaviour must stay exactly the same. The wider codebase is being brought to the same standard.

ClipboardManagerActivity has two screen states. When items is not empty, it hides descLayout, shows recyclerView, sets the flash button text to clean_up_immediately, calls setPositive(false) and shows the bottom button layout before rebuilding adapterItems. When items is empty, it hides the bottom button layout and the recycler view, sets descLabel to clipboard_empty and shows descLayout. A third path, for when the clipboard manager is not open, hides the recycler view, sets the button to agree with setPositive(true), and shows both the bottom button layout and descLayout with the clipboard_manager_is_not_open text. Every one of these calls passes the literal 8 or 0.

Nothing is broken at runtime. The problem is readability. Magic numbers hide the intent, and a slip between 0 and 8, or a stray 4, would be easy to miss in review. Android already names these values: View.GONE is 8 and View.VISIBLE is 0. Swapping in the named constants produces the same compiled result, because they are compile-time constants that get inlined. I keep GONE where the code has 8 rather than using INVISIBLE, because the layout should collapse exactly as it does today.

I could write a small helper, such as a show/hide function, or move the two states into a single method that toggles everything. That would change the structure of a method that already has deeply nested null checks and Preconditions.fail fallbacks. It also wouldn't match the rest of the sweep. The other screens in this pass, like VirusItem, BoostIgnoreListActivity and ModulesView, do a plain literal-to-constant swap, and some also swap Color and system UI flag constants. So I am doing only the one-for-one substitution here and leaving the null-check ladders, the early returns and the adapter logic untouched.

The main thing to check is the import. The file must import android.view.View for the new references to compile. I still need to look at the import block, because the fields in these calls are typed as ViewGroup, FrameLayout, BottomButtonLayout and TextView, and that doesn't guarantee View is imported yet. I also need to check that every visibility call in the file is converted, not just those on these paths. The two FrameLayout/BottomButtonLayout aliases of bottomButtonLayout both end up visible or gone the same way as before.

There is no behaviour to test beyond what already exists. A UI or Robolectric check could pin down the states. With a non-empty list, descLayout should be GONE and recyclerView and the bottom layout VISIBLE. With an empty list, descLayout should be VISIBLE and the other two GONE. In the not-open state, recyclerView should be GONE and both the bottom layout and descLayout VISIBLE.